A song marked as a favourite loses its mark whenever the same song is stored again in the kept-songs list with "not favourite". For example, opening a singer's songs keeps them for offline search, and that quietly drops a favourite the user set earlier, so it disappears from the favourites list. Storing songs for lists or search should leave the favourite mark alone. Only the user tapping the favourite button should turn it off.

Right now `insertSong(Song, movieName, movieType, favourite)` builds the SAVED row from `songValues` and puts `favourite` as given, 1 or 0, then replaces any existing row on conflict. Callers that only keep songs, such as the singer's song list, pass false. The replace then overwrites a stored 1 with 0. The same method is also what the favourite button in `LyricsScrollingActivity` uses to toggle, so the false argument means two things: "clear it" and "I don't care".

I'll split those meanings. In this method, false will keep whatever mark is already stored. Before writing, I'll check with a `count` query whether a SAVED row with this `id` has `favourite = 1`, and if so write 1. The toggle moves to the list-type `insertSong(song, SAVED)`: the activity sets `song.favourite` and hands the song over, which probably carries its movie name, type and mark through `songValues`. I still need to confirm that `songValues` writes those columns. For this, `SAVED` has to become public.

I'd rather do this than change every keeping caller to read the mark first, because the database already knows the answer. The read and write aren't atomic, but on a single helper that should be acceptable. A test should favourite a song from a singer's list, reopen that singer's songs so they are stored again, and check that the favourites list still holds exactly that song. The existing on/off test should still pass through the new toggle path.